In AdBannerController, the method that splits valid ads into ones that must be downloaded and ones already on disk names its local list `localValidItems`. The name does not say what the list holds. It should plainly mean "ads whose image is already cached", so that readers don't mistake it for a copy of `validItems`.

The method returns early if the controller is already destroyed. It then walks `validItems` and casts each entry to AdViewObject. An ad with no image on disk is sent off for download, using the URL from `Md5Utils.selectImageUrl(item, screenWidth)` and its `adId`. Every other ad goes into a raw List called `localValidItems`, and if that list is not empty it is passed to `dispatchListAsync`. The name "localValidItems" reads like a local copy of all valid items, but the list only holds ads whose images are already present. That matches the comment about ads being shown now. I am renaming it to `cachedItems` so the name states that rule.

This is a rename only. The list stays a raw List, the `size() > 0` check and the `dispatchListAsync` call stay as they are, and no behaviour changes. The variable is local, so nothing outside the method is affected. I am not changing the raw types in this edit. Existing tests should pass unchanged: cached ads are dispatched together, and uncached ones only start a download.